The funnel tests press buttons such as the seat screen's Done with performClick(). That fires the listener even when the button is off-screen or covered, so a layout a real user couldn't tap still passes. The taps should go through what a finger can actually reach.

Right now SeatChoiceFareTest calls performClick() on R.id.doneButton. That invokes the click listener directly and never checks whether the view is shown and inside the window. The same pattern turns up in the resume-card, round-trip, bus-pass, reschedule and voucher tests. ResumeBookingCardTest also pins a tall "w360dp-h1200dp" screen through @Config, which probably exists to keep buttons on-screen. Dropping that qualifier is part of the point: the tests should run at the default size and still reach the button the way a user would.

So I route each press through StartHarness.tap. For fields and grid cells that get a raw touch or item click, I first assert StartHarness.scrolledIntoWindow. A bare visibility check wouldn't do, because a user can scroll to something below the fold. Once taps are real, the voucher test can no longer pause and stop the controller by hand. It should expect the voucher to finish and wait for isDestroyed. The seat test still has to reach BpDpSelectionActivity with all six seats selected.